In the setup wizard, column-2 sequence profiles that step back into the additional-force page (state 1014) then go forward to the max. speed page 15 when Next is pressed. For these profiles that page should be skipped, and Next should lead to the append page 18 instead. That keeps the wizard flow consistent in both directions.

Right now the `_next` branch of `case 1014` in the wizard state machine sets `wizardState = 15`. State 1014 exists only so that column-2 profiles reach the additional-force page (the same page as 14) under a separate state number, with their own next and back targets. The back handling a few dozen lines earlier sends certain profiles to 1014 rather than 14. Its comment says 1014 moves forward to the max. speed page 15, and the comment on the 1014 render case also says 15 and 13. For these profiles the flow should go on to the append page 18, so the forward target is wrong.

The fix is to change the forward target of 1014 to 18 and update both comments to match. I leave state 14's own next target alone, since other profiles still need page 15. The back target of 1014 stays 13. A test should walk a column-2 profile back into 1014, press Next, and expect state 18. It should also check that Back from 1014 still leads to 13.